The view binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging these bindings has to guess. Every child lookup should read clearly as finding a child view by id, with behaviour left exactly as it is.

In ItemSystemMessageBinding, the bind method sets `id` before each lookup. It then fetches each view through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. The error therefore names the first absent view in this order: iv_read, ll_look, tv_content, tv_time, tv_title. The only problem is the name `a`, which tells a reader nothing. The same helper appears in the other binding classes: the message-box order item, logistics, make-order reminder, title bar and restaurant board bindings. Probably more files use it too.

I'm calling the descriptive `findChildViewById` at every site and not adding casts or repeating `rootView.findViewById` inline. A single helper keeps the generic return type, so each typed local still assigns without casts. It also keeps the bindings uniform. The order of `id` assignments, the null checks and the break behaviour stay the same, so the reported missing id doesn't move. The `ViewBindings` helper itself still needs a look to confirm the method exists under the new name with the same semantics. A test should bind a layout with one view missing and check that the error names the first absent id.